When a channel has no DVR list URL, pulling its recordings ends without a word. The "loading" progress dialog stays on screen, and the user is stuck behind it. The job should still end, but the dialog has to be taken down so the user can carry on.

Today `ChannelDVRManager.run()` checks for a null channel, a null DVR list URL or an empty one. It prints a log line and returns. It sends nothing to the handler and does not touch `initializingDialog`. The caller probably showed that dialog before it started the thread, so nothing ever dismisses it. The log text mentions a launch that never happens.

I'll have the early-return path post `LaunchChannelsDVRListingScreenActivityManager` to `parentActivity.runOnUiThread`, passing `parentActivity` and `initializingDialog`. That runnable probably already dismisses the dialog on the UI thread as part of the normal path. I'm choosing it over dismissing the dialog here, because `run()` is on a worker thread. I'm also choosing it over sending an error through the handler, because the intent is still to end quietly without an error message. I still need to check what that runnable does when the DVR list is empty, and whether it opens a screen at all. A test should check that the dialog is dismissed for a null channel, a null URL and an empty URL.